The NVT device handler sends every camera notification through Vc.c_2, called as c_2.c().k(...). The name is unclear, so nobody reading the handler can tell that these calls publish events, or which bus they go to. Sibling handlers and routers use the same opaque call, and at least one other class imports an EventBus of its own. I want the handler to post its CameraEBusMsg notifications plainly on the standard default EventBus, with the same event codes, payloads and conditions as today. Subscribers must keep receiving exactly what they get now.

Today the handler switches on NvtMailMsg and turns camera mail into CameraEBusMsg events. Each one goes out through c_2.c().k(...). Recording events are published as 589834 with Boolean.TRUE, and only while recordInfo.isOperating is false. Sensor, audio and microphone toggles go out as 264450, 264449 and 589830, with TRUE or FALSE. GPS handling emits 589831, 265731 and 265729, and the satellite signal string goes out as 265732. Battery changes emit 264452, 264453 or 264454, and 264453 and 264454 only when the value actually changes. SD card changes emit 589832 with the sdcard state, and camera-count changes emit 589833 with a null payload. The logic is sound. The problem is the publishing call: the name gives no hint that it is an event bus post, so every branch is harder to read and harder to grep.

The cause is the bus entry point itself. c_2.c() probably returns a shared bus instance, and k probably posts an event to it. I still need to confirm that c_2 is really backed by the same default greenrobot bus the subscribers register on. If it is a different instance, switching would silently drop deliveries. Several other classes seem to reach a bus through different names too: c_2, an app.event.EventBus, and an eventbus.EventBus. I want them all to converge on org.greenrobot.eventbus.EventBus.getDefault().

The codebase suggests two ways to do this. I could route everything through a small app-level wrapper that forwards to the default bus. Or I could call EventBus.getDefault().post directly. I'm going with the direct call in the handlers and routers. It is the library's own documented entry point, it needs no indirection, and it makes each site self-explanatory. A thin wrapper can still exist for callers that want one, since it ends in the same default bus. The import change is mechanical: drop Vc.c_2, import org.greenrobot.eventbus.EventBus, and replace c_2.c().k(x) with EventBus.getDefault().post(x) at every site. The arguments stay untouched.

The edge cases are about preserving behaviour, not adding it. GPS_SATELLITE_SIGNAL has no break and falls through into default, which does nothing, so posting there changes nothing. In the GNRMC branch, the -99 check updates gpsStatus before the inequality check runs, so the first fix emits 589831 but not 265731. That ordering has to stay as it is. Generic type arguments differ between sites: some use CameraEBusMsg<Object> and some use the diamond form. That does not matter to subscribers, since type arguments are erased at runtime, but I keep each one exactly as written. If subscribers rely on a particular delivery thread, that depends on their ThreadMode, not the post call. Still, it deserves a look if the old bus did anything besides a plain post.

Other files need the same treatment: DeviceInfoHandler, ICatchDeviceRouter, JieLiDeviceRouter, ICatchDevApiSender, JieliManager and the camera command class. Any remaining imports of Vc.c_2 or the alternate EventBus classes should go, and a project-wide search for c_2.c().k should come back empty. After that, the old accessor may be unused and removable, but I'll check for other callers first.

A test should register a subscriber on EventBus.getDefault() and feed the handler representative mail codes. It should assert the exact event code and payload for each one. It should check that REC_STARTED and REC_STOPPED post nothing while isOperating is true. Battery status 5 should be published only once across repeated plug-in notices. And the first GNRMC fix should yield 589831, not 265731.